Favorites logic now sits behind a repository interface, with a separate implementation class that takes six dependencies. The DI module still builds the old three-argument concrete class, so favorites cannot be resolved. Callers should be able to inject the favorites repository under both of its interfaces.

Today the module builds `FavoriteProductsRepository(get(), get(), get())` and registers it only as `FavoriteRepository`. Now `FavoriteProductsRepository` is an interface and `FavoriteProductsRepositoryImpl` holds the logic. The module has to import the implementation, build it with six `get()` calls, and register that one singleton under both `FavoriteProductsRepository` and `FavoriteRepository`. Both lookups then return the same instance, which matters if it keeps favorites state or caches. This matches the existing `registerClasses arrayOf(...)` pattern, for example `ProductDetailsRepository` together with `DataStream`. Two separate `single` entries would give two instances and split the state.

The six dependencies are resolved by type. Each one must already be registered in this module or in another loaded module, probably including `FavoriteProductsApi` and `FavoriteJobLauncher`, which are declared nearby. I still need to check this. In the same way, `SelectionsRepositoryImpl` elsewhere now takes five injected arguments. A test should build the graph, resolve both interfaces, assert they are the same instance, and check that every constructor dependency resolves.